The use cases that the BLE device initializer calls have each had their own method names: some resume a task, some run a suspend function, one loads firmware info, one starts keep-alive, and one hands out its secondary repository through a getter. The use-case layer and the initialization repository now share one calling convention, and this initializer no longer matches them, so it fails to build. Bring it in line so that initialization runs the same steps in the same order, with the same failure results and the same one-time "set up" signal as before.

At the moment the initializer drives its sequence through a mix of entry points. It calls `resumeTask()` on the reset, discovery and connect use cases, `executeSuspend()` on auth and validate, `loadFirmwareInfo(externalVersions)` on the firmware-info use case, and `getSecondary().scope` plus `startKeepAlive()` on the session use case. On success it flips `initializationRepository.initialized` to true. Because the use cases now expose one convention, none of these names resolve any more. I only need to adapt the call sites. The control flow stays the same.

Most calls become `execute()`. The firmware-info use case now takes its argument through invocation, so it becomes `setFirmwareInfoUseCase(externalVersions)`. The session use case exposes `secondary` as a property typed more generally than before. I cast it to `ConnectionScopeRepository` to reach `scope`. I could add a typed accessor on the use case, but that would widen an interface the other changes have just narrowed, so the cast at this one site is the smaller step. The cast fails loudly if the type is wrong rather than skipping silently. The existing `?.launch` still covers a null scope, and the keep-alive launch stays fire-and-forget. The early returns keep their `FailureResult`s and messages, and a failed result still triggers the reset use case.

The repository's flag is now named `loading`, so the final update targets that. I still need to check in the repository that this field really is the one observers read as "initialization completed". If it means something else, then setting it to true at the end would invert the signal. The nearby comment still says "initialized flag", so I should confirm the meaning and reword the comment if needed. I also need to check that every use case's `execute()` returns the same sealed result types the `when` branches match on, such as `AuthRejected`, `NetworkFailure` and `AuthorizationFailure`.

Tests should pin down several things. Each failure branch returns the right `ConnectionFailure` message and runs the reset use case exactly once. Auth runs only after the config fetch succeeds. Keep-alive is launched on the session scope and is skipped when that scope is null. The repository flag turns true only on the success path and stays unchanged on every early return.